The loading dialog misbehaves when show is called while it is already on screen: it tries to show it again rather than ignoring the call. Also, when showing fails, the log entry drops the exception, so the failure can't be diagnosed. Repeated show calls should be harmless, and failures should be logged with their cause.

Today show(boolean) sets showing to true and then builds and attaches the view and starts the animation, with no check for whether the dialog is already up. A second call while one is showing therefore runs the whole setup again. The flag is also read by LoadingThread and LoadingHandler, but it is a plain field, so the animation thread may not see it cleared by dismissal or by the catch block after a failed addView. I make it volatile so the writes are visible across threads.

For the repeat case I return early when showing is true and loadingView is non-null. I check both because the flag alone can be stale. I keep the assignment before startAnimation, since the thread loop exits at once otherwise. In the catch I pass the Throwable to Log.e so the stack trace is kept. A test should check that a second show adds no second view and that a failed show clears the flag.